The channel strip inside the player does not work as intended. Its rows should show each channel's name, falling back to a numbered label when the title is blank. Only the current channel should be highlighted and show the indicator. Choosing a row should act on the player screen itself. Today the adapter is tied to a generic bridge object, not the player activity, and its row binding does not reliably reach the row's title and indicator views. The strip is the main way to switch channels during playback, so this needs to work.

Today `ChannelStripAdapter` keeps its `listener` as a `NativeBridge`. `onCreateViewHolder` only inflates `item_player_channel_strip` and wraps the view in `new ChannelViewHolder(view)`. `onBindViewHolder` then writes through `viewHolder.title` and `viewHolder.indicator`. The holder's view fields are probably named `b` and `c`, and nothing fills them from the inflated layout. That leaves binding without a reliable route to `tv_strip_title` and `channel_indicator`. The click path goes through `ClickAction(this, viewHolder, 5)`, which reads the adapter's listener. With a bridge type there, a row choice is not clearly delivered to the player screen.

I will look up `tv_strip_title` and `channel_indicator` once in `onCreateViewHolder` and store them in `holder.b` and `holder.c`, then bind through those fields. I could call `findViewById` on every bind, but holders are reused, so a single lookup at creation is enough. I could also change `ChannelViewHolder`'s constructor, but that is another class and may be used elsewhere, so I keep the change local. I will type the listener and the constructor parameter as `PlayerActivity`. Every place that builds this adapter, and `ClickAction`, still needs a look to confirm they pass and expect the activity.

The existing behaviour stays as it is. A null list gives an empty strip, and the adapter copies the caller's list. A blank or null title becomes "قناة " plus the position plus one. Only `position == selectedIndex` is activated, selected and shows the indicator, so an out-of-range index marks no row. A test should bind several rows and check the title text and the fallback label. It should check that the indicator is VISIBLE only at `selectedIndex` and GONE elsewhere, including when a recycled holder is rebound. It should also check that an index outside the list highlights nothing.